The `play` method in `MediaServiceCallback` takes a `Uri` but calls the parameter `mediaSource`. That name suggests a player media-source object, not a plain address, which misleads readers. The parameter should get a name that matches its type, with no change in behaviour.

Right now `play(mediaSource: Uri)` first checks `service.validateAudiofocusStatus()`. It then marks the session active, fills out the stream URL from `mediaSource.toString()`, posts the result to `currentItemUri`, and passes the same filled-out value to `service.playerHolder.startPlaying`. The logic is fine. The only problem is the parameter name: "mediaSource" reads like a player media-source type, while the value is just a `Uri`. Renaming it to `uri` makes the signature honest. It also keeps the variable from being confused with whatever the player builds from it later.

This is a pure rename. Both call sites inside the method change in the same way, and the comment about posting the same URL stays accurate. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `mediaSource =` would break, so I still need to search the project for that. No new test is needed. Existing behaviour around `currentItemUri` and `startPlaying` should stay the same.